The group occupants list no longer compiles against the reworked database and participant APIs. The contact lookup and the participant display-name access need to follow the new access points so the occupants screen builds and keeps showing the same names and avatars.

Today GroupOccupantsAdapter looks up a row's contact through ChatDatabase.getContactDao().getContact() using the trimmed bare JID. When no contact is found, it falls back to the participant's displayName, or to the "no name" string when the nick is blank, and to the default picture. The data layer is being reorganised. The presenter now calls participant.getDisplayName() as a method instead of reading a displayName property, which suggests Participant exposes the name that way. The contact store is probably reached as ChatDatabase.contactStore rather than through a DAO getter.

I keep the behaviour exactly as it is: the same trimmed JID, the same null check, and the same blank-nick branch. I only swap in the two access points rather than redesigning the adapter. Other callers of getContactDao and displayName probably need the same update, and that still needs a look. A test should check that a known contact shows its displayName, that an unknown participant with a nick shows getDisplayName(), and that a blank nick shows the "no name" text with the default picture.